The fragments that build tab buttons and page layouts in code pass a raw -1 as a layout dimension. A reader has to know that -1 means "match parent" to follow the code. The sizes should be spelled out with the named Android constant so the intent is clear. Layout behaviour must not change.

In CJFFragment, each category RadioButton is given a width of navWidth and a height of -1 before it is added to radioGroup. The LinearLayouts built for each title get -1 for both width and height. CJFNavFragment does the same for its radio buttons. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so behaviour is already correct. The problem is only readability: a bare -1 looks like an error value or a sentinel, not a sizing rule.

I am swapping each literal -1 for ViewGroup.LayoutParams.MATCH_PARENT. I am not touching the LayoutParams types or navWidth, so the compiled values stay the same and no test should see a difference. A quick visual check that the nav buttons and pages still fill their parents is enough. Other fragments that build views in code probably use the same magic number and are worth a look so the codebase stays consistent.